The box helper in hg2 opens its layout node inline. It starts the node, creates it when inserting or reuses it otherwise, then applies the measure policy and modifier. Other screens open a box the same way, so this step should live in one place and not be repeated.

Right now box does the node setup by hand before it runs its content. It calls composer.startNode. When composer.inserting is true it calls createNode with ComposeKey.constructor, and otherwise it calls useNode. Then it applies Boxes.measurePolicy(null, false) with ComposeKey.setMeasurePolicy and the modifier with ComposeKey.setModifier. None of this is specific to hg2. Keeping a private copy means that if the node protocol or the default measure policy changes, this copy can drift from the others. I plan to call ScreenHost.openBox(composer, modifier) and leave the content invocation and the Function2 handling that follows as they are.

I still need to confirm that ScreenHost.openBox exists with this signature. It must run exactly the same steps in the same order, with the same null-and-false measure policy, or layout changes. The matching endNode further down should stay where it is. A test should compose a box on first insertion and again on recomposition, and check that the node is created once, reused after that, and gets the modifier.